The step-counting test for job 39 only checks the storage layer. It registers the step sensor by hand, sends two counter readings and checks the stored record. It never checks what a user sees. The test should start from app launch on a phone that has a step counter and has activity recognition granted. It should then check that Home shows the step count instead of the authorize prompt, that readings of 1000 and then 5000 are stored as today's 4000 steps, and that Home shows those steps and their calories when the user comes back to the app.

Right now the test adds a step-counter sensor to Robolectric's SensorManager and clears StepManager.currentStepInfo. It calls StepSensorHelper.registerStepSensor() directly, then sends readings of 1000 and 1050 with a sleep of a bit over 3 s between them, because the listener takes one reading per 3 s of wall-clock time. It then checks that one StepInfo exists for today with todayCount 50 and stepCount 1050, and that StepManager reports 50. That covers the arithmetic from baseline to delta. It skips the part the job is really about: Home decides, based on the permission, whether to register the sensor, and Home shows the result. A break anywhere in that chain would still pass this test.

I want the test to follow a real user from the start. The helper in WaterSteps already walks from launch through login skip and the customize screen to Home. But it only returns the activity, and I need the ActivityController so I can pause and resume the main screen. So I'll add a sibling there that takes the same route and returns the controller from Robolectric.buildActivity(MainActivity.class, intent).setup(). It will assert that the intent really targets MainActivity. I'd rather do that than have the test build MainActivity on its own, because skipping the onboarding path would skip whatever state it sets up, and Home depends on that state.

Before launch I grant ACTIVITY_RECOGNITION through the application shadow and add the sensor. On Home I check three things: ll_authorize is INVISIBLE, tv_step_value is VISIBLE, and tv_step_value reads "0". Those are what tell the user that counting is on. Then I send 1000, wait out the 3 s window and send 5000. I assert one stored StepInfo for today's date with todayCount 4000. A larger jump than before makes a wrong baseline or a double count easier to spot.

One trap is static state. Robolectric gives each test a fresh Application but keeps static fields. StepSensorHelper caches a sensorManager and a stepListener, so a cached manager from an earlier test could hold the listener, and my sensor events would go nowhere. Clearing only currentStepInfo is not enough. I'll reset both private fields by reflection and null currentStepInfo in one small helper, with a comment explaining why. Reflection is ugly, but adding a reset method to production code just for tests seems worse. If those field names change, the test should fail loudly, and the reflection lookup will do that.

For the return to the app, I'll run pause, stop, restart, start and resume on the controller. Then tv_step_value should read "4000". Calories come from StepManager.INSTANCE.getCalories(). I'll check they are above 100 as a sanity bound, since 4000 steps are about 115 kcal. Home should show them formatted with CoroutineUtils.formatFloat. Home probably fills tv_calories asynchronously, so I'll poll with FromStart.waitFor instead of reading it once.

The test should pin down these outcomes. The authorize prompt is hidden when the permission is granted. The count starts at 0. The baseline and delta give 4000 stored for today. Home shows the stored steps after a resume, and it shows calories that match StepManager's value formatted the way Home formats it. The sleep stays, because the 3 s gate uses wall-clock time, not the looper. The method name changes to say the readings reach Home, and the class comment will describe the flow from the start.